The notifications screen's adapter holds its list in a field called `advlist`, and MainActivity keeps a matching field. Nothing in this code is about ads, so the name misleads anyone reading it. Other files have similar leftover names, such as `builder1`, `alert11`, `jarry` and `inboxStyle2`. The names should say what the values are, and behaviour should stay exactly as it is.

NotiAdapter takes the caller's `List<noti>` in its constructor and keeps that same instance. It reads the title and HTML body from it in onBindViewHolder and reports its size in getItemCount. MainActivity builds the adapter around its own list and later appends parsed items and calls notifyDataSetChanged. That only works because both sides share one list instance. I'm renaming the adapter field, the constructor parameter and MainActivity's field to `notiList`, and updating MainActivity's comment about the shared list to match. I'm keeping the shared-reference design rather than having the adapter copy the list, because a copy would stop the refresh after notifyDataSetChanged from working.

In the same pass I'm tidying other leftover names. In ProfEdit, `jarry`, `builder1`/`alert11` and `path2` become `jarray`, `builder`/`alert` and `path`. In MyFirebaseMessagingService, `inboxStyle2` becomes `inboxStyle` and the `noti` local becomes `notification`. That second rename also stops a local from sharing the `noti` model class name. These are pure renames, so every use site has to change together or the code won't compile. A test only needs to check that the list still shows items appended by MainActivity.